When one network printer is set up as both the bill printer and the kitchen printer, reprinting a kitchen ticket (KOT) for a locally stored order does not reliably reach that printer with the order's items. Reprinting the kitchen ticket should send the ticket text to the shared printer, so staff can recover a lost ticket.

The scenario to cover is a local order whose kitchen printer is turned on with device type 1. Both the cash and kitchen printer models are set to "1", and both IPs point to the same address. This matches the way the printer setup screens store a single network printer used for both roles. Clicking btn_kitchen_printer on the opened local order should start PrintActivity, and that intent's EXTRA_TEXT should carry the ticket. I only want to pin down the observable outcome: the intent exists, and its text contains the order's item, "Masala tea". That avoids tying the check to how the print path chooses between the kitchen and bill routes.

The existing helpers already fit this. storeLocalOrder and openLocalOrder set up and open the order, receiptPrinter answers on a local ServerSocket, and next(...) captures the launched activity. KitchenGlobals needs its device type saved to the default shared preferences, because the print path probably reads it from there and not from the static field. The assertion message prints the text it received, so a null result or a wrong ticket shows up clearly if the test fails.